The file property dialog's two buttons, copy path and close, need to work with the property dialog as it is now written. Copy should put the shown file path on the clipboard under the label "File path" and show the confirmation toast. Close should first stop a size count that is still running, and otherwise just close. Today the click handler still uses the dialog's old field names, so the dialog kit does not build.

The listener switches on action. For 0 it takes owner, calls setPrimaryClip on its clipboard with a plain-text clip labelled "File path" built from pathText, and shows R.string.dialog_property_file_copy_path_complete as a toast. For every other action it checks loadTask: if it is non-null and RUNNING it calls cancel(true) and breaks without dismissing. Otherwise it dismisses. PropertyDialog now calls these members clipboardManager, filePathView and sizeTask, and sizeTask is declared as a FileCountTask. The old names no longer resolve. I rename the three references in the listener, and in the header and inline comments. I don't add alias fields to PropertyDialog, because two names for the same view or task would soon drift apart.

The behaviour stays the same. A null sizeTask dismisses at once, and so does one that is pending or finished. Only a running task is cancelled with interruption. Closing then relies on FileCountTask's onCancelled to dismiss the dialog, and I still need to check that. If it doesn't, the close button would leave the dialog open. A test should check three things. Action 0 puts the text of filePathView on the clipboard with the "File path" label. A running sizeTask is cancelled and the dialog is not dismissed directly. A null sizeTask closes the dialog.